Two problems with the game list and the shop. When a user buys something while the game list is open, the purchase only shows up after the list is reopened. And once a game list has been closed, a newly opened one no longer shows the shop. Both should work without a restart.

Right now `BillingService` builds its `ProductCatalog` once, in the constructor. `onDestroy` ends the connection and sets both `billingClient` and `skuService` to null. `onCreate` then rebuilds only the client. So when a second `GameListActivity` drives the same service through another lifecycle, it runs without a catalogue, and the shop probably never becomes visible. I will move the catalogue's creation into `onCreate`, next to the client, so the two always come back together. A null check scattered across the callers would be the other option, but it is easy to miss one.

Separately, `GameListFragment` does not react to purchases that arrive while it is open. I will observe `billing.observePurchaseUpdates` and call `app.onPurchaseUpdated(billing.getPurchases(), true)`. This only happens when `event.take()` returns non-null, so an event that was already consumed is not applied a second time.

For tests, `GameListTest` should set up and destroy one list, then open a second one and assert that the shop is visible. `ShopTest` should check two things. A failed purchase of another product must not upgrade the app. A purchase made with the list open must upgrade the app immediately, without opening a new activity, and the list must refresh.